The range check in the face-quality evaluators still works on a generic image-info object with a single point and two unnamed references. It does not follow the face's detected landmarks. The check should ask one concrete question: does the nose sit inside the box spanned by the two eyes and the two mouth corners? It should take the face's key points directly, and callers should pass key points to it. The rule itself stays the same: the bounding box is inclusive on both edges, and a nose outside it gives OUT_OF_RANGE.

Today `RangeValidator.validate` takes an `ImageInfo`. It reads `getPoint()` as the subject and builds a list of four `Point` references from `getFirstReference()`, `getSecondReference()` and two values fetched through `ImageInfo.dispatch` with fixed key pairs. `isInRange` then walks that list and tracks the x range in `outerMin`/`outerMax` and the y range in `innerMin`/`innerMax`. It reads coordinates through `Point.dispatch` with the 640691546 keys and finally checks the subject's x against the inclusive bounds. Nothing in this says which facial features are involved, so a caller has to know what `ImageInfo` happens to hold.

What is needed is for the check to run on the face's `KeyPoints`. The nose is the subject. The left eye, right eye, left mouth corner and right mouth corner are the four references. The coordinate type moves to `PointXY` at the same time. `KeyPoints` holds `LandmarkPoint` values, and the cast to `PointXY` relies on `LandmarkPoint` being assignable to it, which I still need to confirm. I am assuming `KeyPoints` has `leftEye`/`rightEye` fields next to `nose`, giving `getLeftEye()`/`getRightEye()` from Java; that also needs a look.

For the mouth corners I could call `getMouthLeft()`/`getMouthRight()` directly. Instead I keep the dispatch shape and give `KeyPoints` a static `dispatch` that returns `mouthLeft` for key -269283703 and `mouthRight` otherwise. Those are the keys the SDK's checks already use to read the corners, so this validator stays consistent with them and the call sites only change the receiver type and the cast. The downside is that any key other than -269283703 falls through to the right corner, and `args[0]` must be a `KeyPoints`. That is acceptable here because both call sites pass the object itself.

The bounding-box logic does not change. Both edges stay inclusive, so a nose exactly on the eye or mouth-corner line still passes. Because the list always has four entries, the empty-list case noted in the comments, where min stays above max, cannot happen from `validate`. The branch-counter bookkeeping around the min/max updates is unclear to me. It is not part of this retyping, so I leave its behaviour alone. `evaluate` now casts its argument to `KeyPoints`. Anything else, including a leftover `ImageInfo`, throws `ClassCastException`, and the javadoc should say so.

Outside this class, every caller of `RangeValidator.evaluate` or `validate` now has to pass the face's key points. Those callers probably need updating, and I need to check where the evaluator is wired up. `PointXY.dispatch` must answer the same 640691546 key that `Point.dispatch` did, or the x reads break. The doc comments should name the mouth corners rather than refer to anonymous dispatched points.

A test should build `KeyPoints` with known coordinates. With the nose strictly inside the box spanned by eyes and mouth corners, the result is valid. With the nose left of every reference's x, the result is OUT_OF_RANGE. With the nose's x exactly on the box edge, the result passes. A small test on `KeyPoints.dispatch` should check that -269283703 returns `mouthLeft` and -282299841 returns `mouthRight`. Passing a non-`KeyPoints` object to `evaluate` should throw `ClassCastException`.